Failed server responses in the presenter subscribers show their message through calls like ToastUtils.a and v.a. Those names are unclear and say nothing about the toast they produce. The failure message should go through the utility library's descriptive short-toast call, so readers can tell what happens.

Today Authentication2ProvinceSubscriber hands a successful province list to presenter.d.showProvinces unchanged. On failure it passes response.getMsg() to ToastUtils.a, and its class comment repeats that name. The single-letter method gives no hint of intent. Two sibling subscribers go further and call a class named only v from com.blankj.utilcode.util. The need is readability and a consistent call across all of them. I will switch the call to ToastUtils.showShort, and the comment with it, so the code and its description match.

The success branch and the RxErrorHandler path stay the same. The same swap is needed in every other subscriber that toasts getMsg, including the ones importing v, whose import changes to ToastUtils. A test should pin that a response where isSuccess is false leads to a short toast carrying getMsg, and that a successful one reaches showProvinces.